The top screen's tests cover the forced update dialog, which appears when the Remote Config minimum version is above the installed version (105). Nothing checks the optional update dialog, which should appear when only the latest version is newer. That dialog should show the "new app version available" text, show no visible title, and place its message above both its Cancel and OK buttons. A broken layout here would not be caught today. The optional case should be covered by a test, and should leave a screenshot so the dialog can be reviewed by eye.

The existing tests start TopScreenActivity after setting the Remote Config values, then use ShadowDialog.getLatestDialog() to check that an update dialog is showing. They stop at "a dialog exists". The optional path has no test, and no test looks at what the dialog contains or how it is laid out. The class comment only describes the forced case, so I will extend it to say the optional dialog appears when only the latest version is above the installed one.

I want a test that calls remoteValues(105, 106). I am reading that helper as (minimum, latest), so the minimum equals the installed 105 and only the latest is above it. This should give the optional dialog, not the forced one. The test first checks that the dialog is showing. It then reads txtDialogDesc and compares its text to R.string.new_app_version_available, resolved through the activity. I use assertNotEquals against View.VISIBLE for txtTitle rather than asserting GONE, because the title may be either INVISIBLE or GONE and either is fine. I could check that the title text is empty, but that would not catch a visible empty header taking up space.

To check the order I need real measured positions, and Robolectric's legacy graphics mode probably reports zero sizes. So I mark the test with @GraphicsMode(NATIVE). I take the message's bottom edge from getLocationInWindow plus its height. Then for each of btnCancel and btnOk I assert that the button's top is at or below that edge. The ">=" allows a button to start exactly where the message ends. The test still works if the dialog's theme changes how the buttons sit side by side.

This needs imports for TextView, R, GraphicsMode and assertNotEquals. R comes from com.elsadex.instaxup, not from the weldevikUP package, which is a bit unclear, but that is where the IDs live. At the end I call TestSupport.shot on the dialog's decor view with "top-optional-update.png". I use the fully qualified name, and I still need to check that this helper exists with that signature. No production code changes. If this test fails, the dialog itself needs fixing.